The game fragment, like several other screens, has accumulated small readability problems. Banner ad requests are built through a throwaway builder variable. The async service calls copy their result into a local only to return it on the next line. The screenshot-sharing code uses a misspelled view name, `rootVieww`. `onResume` has a stray double semicolon. The ad listener callbacks take meaningless `arg0`/`arg1` parameter names. None of this is a bug, but it makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now while making the intent of each piece obvious.

The game fragment sets up a banner by creating an `AdRequest.Builder` into a local named `adReq`. It then calls `build()` on it in a separate statement and passes the result to `adView.loadAd`. The builder is never configured, so the intermediate variable adds nothing. I want to collapse it to `new AdRequest.Builder().build()`. The same pattern shows up in the ranks, vs-games, profile, add-question, start-new-game and search-player screens, and I'll make the same change there so the banner setup reads identically everywhere.

The three `doInBackground` overrides for `UserAnswer`, `AnswerHeadToHead` and `ReportQuestion` each assign the service result to a typed local called `result` and return it immediately. Returning the call directly is equivalent: the same call, the same arguments, the same return type. The vs-games fragment has the same shape around `GetHeadToHeadGames`, which also has an odd space after `AppServices.`, so it gets the same treatment. I'm not touching `onPostExecute` or any error handling. Only the redundant temporary goes.

In `shareQuestion` the decor view is held in `rootVieww`. That reads like a typo of `rootView`, which is confusing in a fragment that may well have its own root view field. I'll rename it to `decorView`, which is what it actually is: the window's decor view, not the fragment's layout. The ordering has to stay exactly as it is. Enable the drawing cache, read the bitmap, save it with `insertImage`, parse the path only if it is non-null, and destroy the cache only after the image is written. The existing comment says the cache bitmap is released only after insertImage has written it out, and the rename must not reorder anything. The ranks fragment captures the screenshot the same way, so it gets the same rename.

Then there are the parameter names. The Facebook `InterstitialAdListener` callbacks take `Ad arg0` and sometimes `AdError arg1`, and I'll name them `ad` and `error`. Nothing in those methods reads the parameters, and `onInterstitialDismissed` still just calls `showAnswerDialog(interstetialAnswer, true)`, so the rename only affects readability. The Unity `onVideoCompleted(String, boolean)` callback gets `rewardItemKey` and `skipped`. I'm inferring those meanings from the SDK's usual signature, and the body is empty, so the names are purely documentary. In the search-player activity the query listener's `arg0` becomes `query` and `newText`. The fields `se` and `lstVsGames` also become `searchView` and `lstPlayers`, because that list shows search results rather than vs games. It still binds to `R.id.list_vsgames`, and I'm leaving the layout id alone to avoid touching XML.

Small leftovers go too. The duplicated `;;` after `UnityAds.changeActivity` in `onResume` is harmless but noisy. In the profile fragment `imgUser` is looked up twice in a row, and one assignment is enough. The add-question fragment has redundant parentheses around `getActivity()`. I'm keeping `interstetialAnswer` and the `Fragement` class names as they are. Renaming classes ripples into manifests, layouts and other references that would need a separate look, and that is beyond a local tidy-up.

There is no new behaviour to test, so the main check is that everything compiles and the flows behave as before. Banners should still load on each screen where ads are enabled. Answering, head-to-head answering and reporting a question should still deliver their results to `onPostExecute`. Sharing a question or rank should still attach a screenshot when `insertImage` succeeds and send the message alone when it returns null. In search, a submitted query longer than two characters should still start a search, and a shorter one should not.